The account-screen test and the feedback test each build the same fake gallery result by hand: write an 8x8 PNG to a temp file, wrap it as a picked media item, and package it as the picker's result intent. The copies drift apart and clutter the tests. Both tests should take one shared picked-photo gallery result from the mine test fixtures, and their behaviour should stay the same.

Right now MineAccountTest.pickPhoto and the loop in FeedbackTest each repeat the same steps. They call File.createTempFile, compress a blank 8x8 ARGB_8888 bitmap to PNG into it, set its absolute path on a LocalMedia, and pass PictureSelector.putIntentResult over a one-item list to onActivityResult with request code 258. The only difference is the temp file prefix, "avatar" or "feedback". Nothing depends on that prefix, so one fixture can use a neutral name like "photo".

MineFixtures already holds the shared setup for the mine tests, and FeedbackTest already imports it, so a static factory returning the result Intent fits there. I keep onActivityResult, the 258 code and the settle calls inside each test. Only the Intent is shared, because the callers reach different activities and may need different waits. The factory throws IOException so the stream handling stays in one place, and both callers already declare throws Exception. After the move, the Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections imports go unused in both tests and should go. Activity is still used for RESULT_OK. Each call writes a new temp file, so FeedbackTest's three picks stay three separate photos, and its assertion of three adapter items should still pass unchanged.